Activity result handling matches on bare request-code numbers such as 8001 and 8002. It is hard to tell which launch each result belongs to, and the codes can drift from the ones the callers send. The code should say what each request code means.

In AppObject's result handler, the switch matches the literals 8001 and 8002 for the two image-picking paths from the app option dialog. A second check against 8002 then picks the path that decodes tmp_icon.png from SEHomeUtils.TMPDATA_PATH at a 48x48 target. Because the numbers are bare, the reader has to guess where they come from. If the code that starts the activity ever uses a different value, the result is dropped without any error. I will use AppOptionDialog.REQUESTCODE_APPOPTION_GETIMAGE and REQUESTCODE_APPOPTION_GETIMAGE2 for both the case labels and the inner check. The dialog is the natural owner of those names, but I still need to confirm that they exist there and hold the same values.

Nothing about behaviour should change. A useful test sends each code to the handler and checks that the 8002-equivalent path still decodes the temp file while the other path reads from the returned Uri. ShortcutObject also passes a bare 1 to startActivityForResult. I am changing that to SE3DHomeScene.REQUEST_CODE_SELECT_SHORTCUT, so I should check that the scene handles that code the same way.